The collections job test only proves that deleting the selected goods sends a single DELETE request with type 1 and the chosen ids. It never checks what the user then sees. After the confirmation, the goods tab should reload and show the empty-collections state. The removed goods ("婴儿推车", "安全座椅") should be gone from it, and a "已取消收藏" toast should appear. Today a regression that leaves stale items in the list, or shows no feedback, would pass unnoticed.

The test opens the collect screen and waits for the goods, article and knowledge lists to be requested. It clicks select-all and delete, confirms the alert, and then asserts only on the DELETE request: its type parameter is "1" and its id starts with "c1,c2". Nothing covers the outcome on screen, so a screen that keeps the deleted rows after deletion passes. That is the gap I want to close, in line with the other job tests that now check UI results and toasts.

I look in the activity's fragment manager for the CollectGoodsFragment and keep its view, so that the text checks stay on the goods tab rather than picking up the article or knowledge tabs. Before deleting, I assert that "婴儿推车" is listed, so that its later absence means something. Before confirming, I have the server answer the collection list with empty results, so that the reload after deletion returns nothing. The list then has to show the status_empty_page_description_collect text.

I wait on that empty-state text, not on the goods disappearing. Waiting on absence alone could pass before any reload happens. Once the empty text is there, I assert that neither "婴儿推车" nor "安全座椅" remains, and I use the page texts as the failure message so a failure is easy to read. Last, I check the latest toast reads "已取消收藏", the same text the goods detail test expects after uncollecting. The production code probably already reloads the list and shows that toast; if it does not, that still needs a look and a fix alongside the test.